The lifecycle helpers, including the view-model factory provider, are written against opaque types and methods such as g_2, lf.a_2, c() and mf.f_2.f. Readers cannot tell that these are plain zero-argument function values and not-null checks. This makes the code hard to follow and hard to call from ordinary Kotlin or Java code that passes regular function values. The helpers should use the standard Kotlin function and intrinsics types, and their behaviour should stay exactly as it is.

ViewModelFactoryProvider is a zero-arity lambda. It calls the wrapped owner producer and takes that owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). It then runs a not-null check on the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. All of this is expressed through g_2, lf.a_2, c() and mf.f_2.f. The constructor's super(0) and the way the interface is used suggest these correspond to Kotlin's Lambda base, Function0, invoke and Intrinsics.checkNotNullExpressionValue. The opaque names hide that meaning and force callers to construct the odd interface.

I want to swap these for the real kotlin.jvm types: extend Lambda, implement Function0, override invoke, call invoke on the producer, and use the Intrinsics check. Keeping lf.a_2 as the parameter type would leave callers stuck with the odd interface. Since lf.a_2 is being made to extend kotlin.Function, I take Function0 directly rather than wrapping one in the other. The fallback order, the null-to-fragment path and the exact check message stay the same.

The sibling providers (ViewModelStoreProvider, FragmentOwnerProvider) and listeners that take these producers need the same treatment so they compose. Any remaining callers of c() on these objects probably still need checking. A test should cover both branches: an owner with its own factory returns that factory, and a non-factory owner yields the fragment's factory.